The report-reason screen decides what to do after a failed report request by switching on bare integers. Server error 304 shows the penalty dialog, hands result 9000 back to the calling screen and closes. Errors 310 and 311 show the penalty dialog and leave the screen open. Nothing in those numbers says what they mean, and the same codes are repeated as literals in other activities. That makes them easy to get wrong and hard to keep in sync. The behaviour for each code should stay exactly the same while the code reads in terms of what each number means.

ReportReasonActivity has two onErrorWithMessage handlers: one in an anonymous listener, and one further down on a listener field. Both call super first and then switch on the code. For 304 they call userPenaltyDialog, setResult(9000) and finish. For 310 and 311 they only call userPenaltyDialog. Any other code goes to the default branch. The caller reads the 9000 as a "duplicate report" signal. The comment over the first switch gives no clue to that meaning.

The server codes belong with other API error codes, so I'll use ErrorCodeConstants in the api package: KEY_DUPLICATED_REPORT for 304, PENALTY_WARN_PERMANENT for 310, PENALTY_WARN_PERIOD for 311. The 9000 is a different kind of value. It is a contract between activities, not a server code, so it goes into LineqConstants as RESULT_CODE_DUPLICATE_REPORT. LineqBaseActivity.userPenaltyDialog and CommentModifyActivity are moving to the same penalty names at the same time, and I want one name per meaning everywhere. I'm not going to fold the two handlers into a shared helper. That would change structure, and this work is only about naming. The comment over the first switch should be reworded to use the names.

Because these are switch cases, the constants must be compile-time int constants (static final with literal initializers), or the cases won't compile. KEY_DUPLICATED_REPORT must be 304, PENALTY_WARN_PERMANENT 310, PENALTY_WARN_PERIOD 311, and RESULT_CODE_DUPLICATE_REPORT 9000. Whichever screen launches the report activity and checks for 9000 in onActivityResult probably still uses the literal. That still needs a look, and it should move to the same constant so both sides read alike. Both ErrorCodeConstants and LineqConstants need importing here.

A test should pin the behaviour, not the names. Feeding 304 to either handler should show the penalty dialog, set result 9000 and finish. 310 and 311 should show the dialog without finishing. Another code should go to the default branch. A plain check of the constant values against those integers would catch a typo in the new definitions.